The app code login screens (the sign-in step and the "enter app code" step, each with a compact and an expanded layout) do not line up with the current theme and button components. They read their card background as a field called `x` from a colors object cast to `s31`, which is unclear and probably not what the theme provides. They also draw the submit button through `ComponentStyles`. The screens should take the flat background color from the theme's custom colors and use the app's standard primary button, so they build, look consistent and keep their current layout and behaviour.

Each content lambda in `AppCodeLoginContent` does the same setup. When the low bits of `changed` let the call go ahead, it builds a modifier that fills with a background color read from the composition local `mi5.e` and clipped to `shape`. That modifier is made scrollable through `kp6.e`, padded by 16 on both axes, and then holds the text field, the submit button and the forgot-code text button. The button sits 112 below the field when `expandedLayout` is true and 32 below it otherwise. The forgot button sits 16 below the submit button.

The background is the first problem. The local's value is cast to `s31` and its `x` field is read, which says nothing about which color is meant. The screen wants the flat background, and the theme's colors type is `CustomColors`, which has a `backgroundFlatBackground` field. I will cast to `CustomColors` and read that field by name in all three places that build the scroll modifier. One thing still needs a look: what `mi5.e` actually supplies at runtime. If it supplies something other than `CustomColors`, the cast fails as soon as the screen composes, not when it is built.

The second problem is the submit button, which is drawn by `ComponentStyles.a`. The primary button lives in `ButtonLayout` as `primaryButton`. I could rewrite the three call sites to call `primaryButton` directly. But they pass a long positional argument list, including the composer flags 384 and 0 and the defaults mask 3824. A thin `a` entry point on `ButtonLayout` with the same parameter order that forwards to `primaryButton` keeps those arguments exactly as they are, and each call site only changes its class name. That is the smallest edit and the least likely to shift an argument. It also keeps both the login and "enter app code" variants, with their different string resources, on one path.

The same screen relies on two other entry points. `TextButtons.a` has to exist next to `textButton` and accept any `Function0` for the click, because the screen passes `this.onForgotAppCode`. When the callback is already a `Runnable2` it can pass straight through; otherwise it is wrapped. `TextFields.a` has to exist with the sixteen-argument shape the screen uses. It draws the label, the placeholder while the value is empty, the field across the width (editable only when enabled and not read-only), and the error content while in error. I will add both so the screen has nothing left pointing at missing methods.

Edge cases to keep in mind: the disabled and loading states reach the primary button unchanged through `enabled` and `loading`. In the text field, the placeholder shows only for a null or empty value, and the error content only draws when `isError` is set and it is a `Function2`. The skip branch, taken when nothing changed and skipping is allowed, must still emit nothing, and I am not touching that condition.

A test should compose each variant in both layouts and check these points:
- the card background matches the theme's flat background color;
- the submit button shows the right label (log on, or next for the "enter app code" step) and calls `onSubmit` when clicked;
- the submit button is disabled when `enabled` is false;
- the gap above the submit button is 112 in the expanded layout and 32 otherwise;
- the forgot-code button calls `onForgotAppCode`.